The random delay command is out of step with the shared command helpers and the server and state accessors, which have moved to new names. Its argument parsing, world-state access, operator notifications and tab completion all still use the old names, so the command no longer builds with the rest of the command set. I want it working again with exactly the same behaviour: the same 1 to 1000000 second bounds, the same values written to the first world's state in each of the three branches, the same messages, and completion only on the first argument.

Right now the command reads an optional second argument through ArgParser2.parseIntBounded with bounds 1 and 1000000 and multiplies it by 20 to get ticks. It gets the state from GameServer.getServer().worlds[0] and then takes one of three branches depending on the first argument. Each branch writes four counters and flags with setFirstCount, setSecondCount, setDelay and setRepeating, then calls setEnabled. The first branch disables and zeroes everything except the first count. The other two write delay into the second count and the delay and set repeating to true, and they differ only in the enabled flag. Each branch reports through ArgParser2.notifyResult, and completion goes through getMatchingOptions. None of those names match the shared API any more. The sibling commands now call parseInt, notifyOperators and CommandRegistry2.getInstance(), so the fix is to move this class onto the same names.

The risky part is the StateSnapshot setters. The new names setClearTime, setHeight, setCount and setActive2 say little about what they do, and I am mapping them by position: first count to clear time, second count to height, delay to count, repeating to active2. I will check that mapping against StateSnapshot before trusting it. A swap here would still compile and would quietly put the delay into the wrong field. The values themselves stay as they are in each branch: delay, 0, 0 and false in the first; 0, delay, delay and true in the second and third. setEnabled keeps its name, and it stays false in the first two branches and true in the third.

I am not adding an adapter layer or keeping old-name wrappers on ArgParser2. The other commands have already been migrated directly, and a wrapper would leave two spellings for the same helper. The call shapes carry over unchanged. parseInt takes the same string, minimum and maximum. notifyOperators takes the same world, command and message arguments. getListOfStringsMatchingLastWord takes the args array followed by the three option strings. The accessor still indexes worlds[0], so the comment about always changing the first world stays true.

For edge cases, the multiplication still fits in an int because the upper bound stays at 1000000, and parseInt should reject 0 and 1000001 the same way the old bounded parser did. I still need to confirm that the new parseInt throws the same exception type, so that usage errors surface the same way. The WrongUsageException branch in the third path needs no change. Completion must still return null for any argument count other than one.

A test should run each of the three first-argument options against a fresh state and assert the four renamed fields and the enabled flag. It should include a second argument such as 5 and check that 100 ticks land in the expected fields. It should also check that 0 and 1000001 are rejected, and that completion offers the three options for one argument and null for two.